When a player leaves level 7 in the middle of a game, the colour sequence keeps playing sounds and a pending replay can still fire after the screen is gone. The level's sounds are also never freed. Separately, during playback the last colour of the sequence is sometimes not played at all, so the player never hears the final note. Leaving the level should silence it cleanly, and every colour of the sequence should always play.

Right now `AffichageCombinaison` starts an anonymous `CountDownTimer` that no field holds, so nothing can cancel it. `VerifCombinaison` makes a local `Handler` for its delayed replays, so nothing can clear them either. The ten `MediaPlayer` fields, `MpButton1` through `MpButton10`, are never released. When the fragment is destroyed, the timer keeps calling `LectureCombinaison` and the handler can still post a replay. Both then touch a fragment that has gone away. The missing last colour comes from `CountDownTimer` itself: it can drop a final tick that arrives late and go straight to `onFinish`. That leaves `i` short of `nb_fois`.

I'll move the timer and the handler into fields, `timer` and `handler`, and override `onDestroy`. It cancels the timer if one exists, calls `removeCallbacksAndMessages(null)` on the handler, then releases all ten players. The null checks matter because the player can leave before any playback or answer has ever created them. In `onFinish` I'll play index `i` when `i < nb_fois`, then unlock as before. A timer with one extra tick would be an alternative, but it would shift the timing and could still skip a tick. The explicit catch-up in `onFinish` is exact.

Levels 3 through 6 share this pattern and get the same treatment. The other levels probably need the same look. A test should check two things. Destroying the fragment mid-playback plays no further sound and runs no replay. A sequence of `nb_fois` colours always plays exactly `nb_fois` sounds before the buttons unlock.